The checkout-flow configuration data models (LegacyTipConfiguration, CreditRedemptionConfiguration and the other merchant-controlled settings) are all top-level declarations in the datamodels package. Their generic names sit loose in the package and are easy to confuse with similarly named types elsewhere. Group them under one clearly named namespace, so callers refer to them through a shared qualifier and the package stays tidy.

Right now every merchant-controlled checkout setting in this file is its own top-level declaration in com.squareup.checkoutflow.datamodels. That includes the advertised-tip configuration, LegacyTipConfiguration with its nested CustomTipConfiguration, and CreditRedemptionConfiguration. The file's doc comment already describes them as one group of settings for the Checkout Flow, but nothing in the code ties them together. I'll wrap the whole body in a single Kotlin object, CheckoutSettingConfigurations, placed right after that doc comment. I'll close it at the end of the file. I'm choosing an object over a new package or a file-level rename because it adds one qualifier and keeps the file where it is. The sealed classes and Parcelable data classes stay structurally as they are. Only their fully qualified names change.

Inside this file, the imports of NoCustomTip and ShowCustomTip have to go through the new object path. The other imports, such as PrintoutType and TipOptionBasis, probably stay as they are. I'll check whether those types actually live in this file before touching them. The larger job is outside this file. Every caller that imports these types probably needs its import updated. Any reflection- or Parcelize-based code that depends on class names will see the new nested names, so I want to look at saved parcels or serialized state. The existing tests should still compile and pass after the import updates, which confirms the move changed no behaviour.